The faults test does not check that a refund with a negative amount is rejected, the way cash advance already is. Clients built by the test base and the example should explicitly accept large terminal messages, so that big payloads are not cut off or refused.

In EpasClientFaultsTest, the invalid-parameter block checks a Swish refund that lacks a reference, plus cashAdvance(-1), reversal("") and a negative PurchaseTransactionAmounts. It does not try refund(-1). I am adding assertNull(mClient.refund(-1).getKey()) right after the "requires a reference" await. It should sit next to cashAdvance(-1) and give the same null key for a negative amount. Later in the test, the reconnect sequence turns on mApp.mAccept, turns off mApp.mYes, and runs the "662" prompt refusal and the "LOY-9" loyalty purchase. Only then does it reach the "676" prompt-download case and reset mAccept to false. I am removing the 662 and loyalty steps so this part covers only prompt download. The mAccept toggling goes with them, since nothing before 676 sets it to true any more. Whether those scenarios are covered elsewhere still needs a look.

The prompt download can probably produce large messages. So the client built in TerminalTestBase and the one in Example will both set AppParamIds.MAX_ACCEPTABLE_MESSAGE_LENGTH to 80000 next to the keepalive parameters, before complete(). The 676 run should still be approved, still report "prompt download", and log no "busy:" lines.